The session helper's class name, SessionManager2, is a leftover placeholder that says nothing about what the class does and invites confusion about whether a first version exists. Callers across the app should use a clear, descriptive session store name, with no change in behaviour.

Right now, whenever VehicleMarketClickListener has no selected vehicle on the activity, it falls back to SessionManager2.getCurrentVehicle(activity). Many other screens call the same class for the same purpose: tag requests, the vehicle bottom sheet, valuation, the gallery dashboard, Estapar payment, fueling, fine appeals and the traffic listener. Some of them also call getVehicles, getUser or currentVehicle on it. The "2" suffix carries no meaning, so I am renaming the class to SessionStore rather than adding a wrapper or an alias. An alias would keep both names alive and make the codebase more confusing, not less.

This is a rename only. Method names stay the same, including the separate currentVehicle and getCurrentVehicle, and so do the null fallbacks. Every import and call site has to move together, including files not listed here. I still need to search for any reflection or string references to the old name. A compile of the whole project is the real check.